The reader battery status handler can only be built with a toaster and resources. The injection wiring expects to also hand it the reader-issue screen sink, Flow navigation and the card reader hub. It needs a matching constructor so the wiring compiles and the handler can reach those pieces.

Today ReaderBatteryStatusHandler shows a reader's battery level as a HUD. It picks a drawable such as reader_battery_low_120 or reader_battery_ok_120 and calls batteryLevelToaster.toast, using only the batteryLevelToaster and res it already holds. The injection factory for this class builds it through a five-argument constructor: BatteryLevelToaster, Res, ReaderIssueScreenRequestSink, Flow and CardReaderHub, in that order. Neighbouring classes such as TipReaderHandler and AuthSpinnerPresenter take the same sink through their constructors. Without that constructor the factory cannot produce the handler.

I'm adding the constructor in exactly the factory's parameter order. It assigns the existing batteryLevelToaster and res and stores the three new collaborators in non-final fields next to it. I'm not changing the toast logic, so battery HUD behaviour should stay the same. Whether the handler should go on to use the sink, Flow or hub, for example to send the user to a reader issue screen, still needs a look. Whether other callers or modules that build this class need updating is also open. A test should build the handler through the factory and check that the toast path still picks the same drawables for low and healthy levels.